The ad callbacks currently extend a class and override methods with unclear names (c_2, j, l, o, t3.a_2 with a field b) instead of the Google Mobile Ads SDK types. That makes the code hard to read and may not compile against the real SDK. The app open, interstitial, banner and initialization code should use the SDK's public types and method names, with no change in behaviour.

AppOpenFullScreenCallback extends c_2, which is imported from androidx.activity.result. It overrides j, l and o, and reads the error text from a field called b on t3.a_2. The class comments and the logging tell me what these are. j is the dismissal. l is the show failure, which clears appOpenAd and isShowingAd and then calls loadAd. o is the "showed" event. So I rebase the class on FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error text comes from getMessage(). Each method body keeps its logic, including the reset order in the dismissal path. That order matters: isAdAvailable must not see the already-shown ad when loadAd runs.

The same unclear names appear elsewhere, and those places must move with this one. AppOpenAdLoadCallback becomes AppOpenAd.AppOpenAdLoadCallback with typed onAdLoaded and onAdFailedToLoad. InterstitialCallback becomes InterstitialAdLoadCallback. MyApplication and Open switch to AppOpenAd.load, setFullScreenContentCallback, show, InterstitialAd.load, MobileAds.initialize, AdView.loadAd and the real AdRequest. The comment in Open that refers to j() also needs updating. A test should check that dismissal and show failure both leave appOpenAd null and isShowingAd false before a reload starts.